The coroutine that runs after each proxy settings save no longer fits the rest of the settings package. The fragment, view model and neighbouring coroutines now use the standard Kotlin, coroutines and AndroidX types, but this class still relies on opaque helper types and on a `settingsViewModel` field the fragment does not expose. It should work against the current fragment and view model APIs and keep its behaviour. After each save it refreshes the proxy view model and reapplies the settings to the live connection when it can, showing "applying now". Otherwise it shows "settings updated".

Right now the class extends `da.h_2` and implements `ma.p_2`, takes `ba.d_2` continuations, returns `x9.y_2.a` as its unit value, and checks its result with `x9.a_2.d`. It launches work through `ya.u_2.m(..., null, ..., 3)` and gets the view model scope from `t0_2.f`. It reads the settings state by casting `uiState.p` to `i0`. It also reads a `settingsViewModel` field of type `a1_2` from the fragment. The fragment now holds `settingsViewModel$delegate` and `proxyViewModel$delegate`, both `ViewModelLazy`, and extends `InjectableDialog`. So this class no longer lines up with its collaborators.

There is a real mistake behind the field name too. The value is cast to `ProxyViewModel` and its `vpnController` is read. But the delegate for settings is built from `ProxySettingsViewModel.class`, and the `ProxyViewModel` lives behind `proxyViewModel$delegate`. I point the local at `proxyViewModel$delegate` so the cast and the `vpnController` access refer to the right object. I keep the local name, since renaming it is not what this work is about.

For the rest I use the types the sibling classes already use. The class becomes a `SuspendLambda` implementing `Function2`, with `Continuation` and `Unit.INSTANCE`, and it calls `ResultKt.throwOnFailure` at the start of `invokeSuspend`. Launches go through `BuildersKt.launch`, with `ViewModelKt.getViewModelScope` for the refresh. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old calls passed `null` and a mask of 3, which probably meant the default context and start mode, so I expect no change in behaviour.

The refresh job becomes `new CountryUserLoader(0, proxyViewModel)` in place of `ProxyViewModelCoroutine`. The settings state is read through `uiState.getValue()` with no cast. The device string comes from `DeviceUtils.getDeviceId(requireContext())`. The current-connection check calls `currentProxyInfo()`. I still need to confirm that these are the names the other classes now expose.

The id check needs the most care. `va.k_2.H0` is unclear in itself, but the code treats a matching id as "no id", so it probably means blank. I use `StringsKt.isBlank` for both the cloud id and the direct id. An empty or whitespace-only id then falls through to "settings updated" and does not start a lookup.

Everything else stays as it is. `invoke` still runs the body at once and returns unit. The refresh is still fired without waiting for it, before the setting is read. The reapply path still needs all of these: `affectsCurrentConnection`, a non-null setting, a connection that can be reapplied or is current, and connecting connect data. It still returns early after showing "applying now", so only one message ever appears.

A test should pin down several cases. A save that affects the connection, with a live connection and a non-blank cloud id, launches the lookup with the lowercased connect type and shows only the "applying now" message. The same save with a blank id shows "settings updated". A save with `affectsCurrentConnection` false shows "settings updated". The proxy view model refresh is launched in every case. The test should also check that the `ProxyViewModel` used is the one from the proxy delegate.